The UI tests for search and event detail log in as anna_k and expect to land on the dashboard. On a first run, a "Welcome!" dialog appears first and covers it, so setup breaks. The detail tests also never check that Back returns to the search results.

Right now each test class's startApp calls AppHarness.login("anna_k", "anna1234") and keeps the returned Form as the dashboard. When the welcome dialog shows up on first use, that call probably does not get past it, and every test in the class then starts from the wrong screen. I don't want to change AppHarness.login for every suite. Instead I'll add a login helper in SearchSteps that does the same steps: fill in the user name and password, tap "Log in", wait up to 60 seconds for a "Welcome!" dialog and tap OK if it appears, then wait for DashboardWindow. The dialog is optional, so a null result from waitForDialog must be accepted. J14, J15, J20, J21 and SearchChecksTest all switch to this helper.

In J20ContentDetailTest, the last step of the participation test leaves us on the detail form. I'll tap its "Back" button and assert that SearchResultsWindow appears within 20 seconds. The failure message includes UiDriver.current() so a wrong screen is easy to spot. J21 gets the same check, going from the list back to the detail and then back to the results.